The synthetic defaulting helpers on SigninPanel, namely the copy$default method and the constructor that takes a DefaultConstructorMarker, use opaque parameter names like i, i2 and list. A reader has to work out that i is the scene and i2 is the bitmask. The parameters should have meaningful names, consistent with the sibling sign-in data classes, so the default and copy semantics read directly. Behaviour must not change.

In copy$default, each set bit in the mask makes the copy keep the current field. Bit 1 keeps scene and bit 2 keeps days, and the method then calls copy. The marker constructor uses the same mask to fill in defaults: 0 for scene and CollectionsKt.emptyList() for the list. The logic is fine, but the names i and i2 hide which argument is the scene and which is the bitmask. The doc comment already talks about "bit 1" and "bit 2", so a parameter called mask lines up with it. SigninClaimData and SigninDayItem are getting the same mask and field-name convention, and SigninPanel should match them.

I'm renaming only, so I don't restructure anything. The bit tests, default values and argument order into copy and this(...) stay identical. That keeps the JVM signatures the same. The list parameter already says what it is, so I leave it alone. No other code should need changes, because parameter names don't affect callers. An existing or quick test should still check three cases: copy$default with mask 3 returns the same scene and the same list instance; the marker constructor with mask 3 gives scene 0 and an empty list; and mask 0 passes the arguments through.